The album screens (the collection and downloaded-video fragments and the adapters they feed) share a mode flag named "isdelect". The name reads like "is delete" and suggests that true means deleting or editing. In fact true means plain browsing and false means edit mode, as the comments next to it already say. The misleading name makes each check of it, such as whether a tap opens a file or toggles its selection, easy to misread and easy to invert by mistake. The flag should carry a name that says what true means, and the screens should behave exactly as they do now.

In JVAlbumCollectionFragment the flag starts true and is set back to true in onResume and after a delete, just before the rescan. Event tag 4 sets it to !event.isEdit() and tag 0 sets it to false. It also gates message 241: the select-all menu event goes out only when it is false. show() passes it to JVCollectionFolderAdapter.setData. That adapter passes it on to each row's MediaAdapter. When it is false, a grid tap toggles selection and reports the shared count. When it is true, the tap opens JVVideoPlayActivity or JVImageViewActivity. MediaAdapter draws the tick only when it is false and the file is selected. JVAlbumDownloadVideoFragment follows the same pattern. So the meaning is consistent everywhere, and only the name contradicts it.

The events already speak in terms of isEdit(), so I could flip the flag into an edit-mode boolean. That would mean inverting every assignment and every condition across several files. A slip in one negation would silently swap tapping-to-open with tapping-to-select. The comments already describe true as browsing. A straight rename to isBrowsing keeps every value and branch as it is and makes the existing comments agree with the identifier. It also needs to cover the setData parameters in both MediaAdapter overloads and in JVCollectionFolderAdapter, plus the file-header comments that mention the old name, so no stale reference remains. Other album screens probably use the same pattern and are worth a grep.

Behaviour must not change, so a test should pin down the existing contract. In browsing mode a tap opens the file and no tick is drawn. After entering edit mode a tap toggles selection, updates the count and shows the tick. Message 241 posts the menu event only in edit mode. After a delete the screen returns to browsing.